When the listen page for a web book opens and auto-play isn't allowed (for example, the network is unavailable), the player still starts playing a freshly reset queue on its own. It should instead load that queue and wait until the user presses play. Starting audio unasked is surprising and may hit the network when it shouldn't.

In resumePlayback, isNewer is true only when checkState(webBook, true) returns null and netAvail holds. In that case the queue is loaded and played, which is the intended auto-play. Otherwise, if checkState(webBook, false) finds a node for this book and URL, its chapter is reused. If no node is found, the queue is reset and handed to player.playQueue, which starts playback even though netAvail said it shouldn't. That last path is the bug. I'll switch it to player.setPlayQueue so the queue is only loaded. The reading view is still attached and refreshPlayState still runs, so the play button probably reflects the idle state. I'll also reword the comments so netAvail reads as the page's auto-play permission.

I still need to check that setPlayQueue exists on PlayerService and doesn't start playback. A test should pin down that, with netAvail false and no matching node, the player holds the reset queue but isn't playing. With netAvail true on a new chapter, it should still auto-play.